The Zuma constructor takes three parameters named num1, num2 and num3, so nobody can tell which is which without reading the body. Callers and maintainers need the signature to say which argument is the first texture, which is the second texture and which is the level.

Today the constructor Zuma(int num1, int num2, int num3, GameView father) sets textureId from num1, textureId2 from num2 and level from num3. It does this after working out position and angle from ZumaPosition and GameView.positionList2. Nothing is wrong with how it runs. The names simply hide meaning. At a call site, and in the signature an IDE shows, three bare ints in a row are easy to swap. I want the parameters to be named after the fields they fill.

I'll rename them to textureId, textureId2 and level. Because those names shadow the fields, the assignments have to use this.textureId, this.textureId2 and this.level. Otherwise they just assign each parameter to itself and the fields never get set. That shadowing risk is the one real pitfall here. The order and types stay the same, so callers probably need no edits, though I'd check that nothing between the signature and the assignments reads num1, num2 or num3 or refers to level in a way the new parameter would now shadow. A quick check that a constructed Zuma still binds the expected textures and keeps the given level would confirm it.